The rename dialog for a media item breaks when Android recreates it, for example after rotation or a configuration change while it is open. The system cannot rebuild it because it has no usable empty constructor. Instead, a recreated rename dialog should close itself cleanly and not fail.

RenameDialog takes its MediaInfo as its only constructor argument. After a configuration change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so recreating a shown dialog fails. Passing the item through arguments would need MediaInfo to be parcelable or serialisable. It would also not bring back onRenameResult, which is a lambda the caller sets, so a restored dialog could not deliver its result anyway. So I give the parameter a default of an empty MediaInfo(). In onCreateDialog, I dismiss when mediaInfo.key is empty.

I still need to check that a default MediaInfo() really has an empty key and that real items never do. The rest of onCreateDialog still runs after dismiss(), so the dialog has to be built without crashing on empty fields. The name-hint code in RenameDialogShowListener now uses substringBeforeLast("."), which probably covers a fileName with no dot. A test should show the dialog, recreate the activity, and assert that no fragment with the "rename" tag remains.